Two problems in EventBridge need fixing. First, closing a URL connection after a transfer can throw an IOException from reading inputStream, which skips the disconnect and escapes the cleanup. Second, window insets dispatched to children that fit system windows never reach their CoordinatorLayout behaviors, so those children get no inset handling.

In the cleanup block, after closing osf, the code reads uc.inputStream and closes it, then calls disconnect. On HttpURLConnection, touching inputStream can itself throw an IOException, for example on an error response. When that happens the exception leaves the cleanup and disconnect is never reached. I'll wrap just the inputStream check and close in a try that ignores java.io.IOException, so disconnect always runs afterward. I'm keeping the try narrow on purpose, so that any exception from disconnect itself still surfaces.

In the insets listener, systemWindowInsets is a val copy of offset. The child loop only checks isConsumed and never calls the behavior, so that check can never change between iterations. I'll make it a var, cast the layout params' behavior to CoordinatorLayout.Behavior<View>?, and call onApplyWindowInsets(target, child, systemWindowInsets). The result feeds into the next child, and the loop breaks once the insets are consumed. The cast is unchecked, but behaviors there attach to Views anyway. A test should check that a fitsSystemWindows child's behavior receives the insets, and that a child after one that consumes them does not.